Two checks in the task detail activity compare against bare numbers: the button state against 5 and the key code against 4. Comments warn that these values must match the waiting-state constant and the back key. Both checks should say what they mean by name, so renumbering the constant cannot silently break them and readers need no explanatory comment.

Right now, after possibly setting buttonState to STATE_WAIT from the AppPrefs flag, the setup block runs only if buttonState is not 5. A comment admits that 5 is meant to be STATE_WAIT and that changing the constant would break the check with no warning. In that block the activity registers the handler with AppChangeBrocastreceiver, sets itself as the DownloadTask progress listener, and looks up downloadRecord. onKeyDown checks keyCode == 4 with a comment saying this is KEYCODE_BACK. I will compare against STATE_WAIT and KeyEvent.KEYCODE_BACK directly and cut the comments down to what the code still can't say. I prefer this to keeping the literals and adding stronger comments, because the compiler then keeps the values in sync.

Behaviour should stay the same only if STATE_WAIT really is 5, so I will confirm its definition first. KEYCODE_BACK is 4 in the platform. A test should check two things. First, a task whose flag is set skips listener registration. Second, pressing back still cancels the toast and closes the screen, returning 1000 only after a countdown has finished.